Several view classes set visibility with bare integers (0, 4 and 8) instead of the named Android visibility constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments just to decode the numbers. The member row in the location list is one of the worst cases, with many of these calls. Every such call should read as visible, invisible or gone by name, and each view should behave exactly as it does today. Nothing on screen should change.

The member row binding in `LocationItemView` toggles many child views. These include `sharedImageContainer`, `glowView`, `premiumIcon` and `timeView`, plus the shared image, message and company views inside the container. Each call passes 0, 4 or 8 to `setVisibility`, sometimes through a ternary such as the premium icon's `? 8 : 0`. The behavior is correct, but the meaning depends on the reader knowing Android's integer values. A nearby comment already spells one out: the glow view is hidden "with INVISIBLE (4), which keeps its layout space". The same pattern runs through the adapters, activities and the cluster renderer that change along with this class.

I will replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. These constants have exactly those values, so the compiled behavior is the same. I considered adding a small helper such as a `setShown(view, boolean)` utility, since several calls are boolean ternaries. I decided against it. A helper would hide the choice between INVISIBLE and GONE, and this file uses both on purpose. It would also widen the change beyond readability. Named constants at the call sites keep each decision visible where it is made.

The main risk is mapping a number to the wrong constant. The glow view's 4 must stay `View.INVISIBLE`, not become GONE. The comment says it keeps its layout space, and switching to GONE would shift the row layout when an alert clears. The premium icon ternary must keep its order: GONE when the member is not visible or not premium, otherwise VISIBLE. In the shared-image block, image, message and company are each set both ways, because the container is reused across binds and was hidden at the top of the method. Every branch has to keep setting an explicit state, or a recycled row could show stale content. I will go through each branch pair so that none of them flips.

Next, `View` has to resolve as a type in this file. Extending `FrameLayout` makes the inherited constants usable without a prefix, but writing `View.GONE` needs the `View` name imported. The class probably imports `android.view.View` already, but I still need to check. Two of the companion files, `AppBarOffsetListener` and `PreferenceActivity`, need the import added. The other touched files need the same check. The comments that explain the numbers, like "8 is View.GONE and 0 is View.VISIBLE" in `CheckInCircleAdapter`, can stay for now because they are still accurate. They become redundant, though, and I may trim them later.

The same replacement applies in `CheckInCircleAdapter`, `ProfileActivity`, `AlbumActivity`, `ClusterRenderer`, `AppBarOffsetListener`, `PreferenceActivity` and `NotificationAdapter`. It probably applies to other places in the project too, so I should search for remaining `setVisibility(` calls with numeric arguments. In `ProfileActivity` the view IDs are also raw integers, but that is a separate problem and I will leave it.

Since nothing should change at runtime, a test should pin down the visibility states rather than the source text. Binding a member with an alert should make the glow view VISIBLE, and rebinding without an alert should make it INVISIBLE, not GONE. A non-premium or invisible member should get a GONE premium icon. A member whose binding clears the alert icon should get a GONE `timeView`. A location with a message but no image or company should show only the message view inside a visible container. Rebinding the same view with a different member should reset each of these states.